Some small redundancies in NofStandardCheck's domain check and config-parsing paths (and in NofNormal's singleton getter) add noise. A local variable is assigned only to be returned, and one null check is repeated. The code should be tidied so it reads plainly. Behaviour must stay exactly the same.

The domain test in NofStandardCheck joins the response lines without newlines. It trims the result and compares it to "ok" ignoring case. The result goes into a boolean `available` that is returned on the next line and used for nothing else. The config path works the same way: it Base64-decodes `content` and builds a `JSONObject` into a local that is returned at once. In both places I return the expression directly. I keep the surrounding try/catch for `JSONException` and the log call before the comparison, so the control flow stays the same. NofNormal's lazy singleton has an `mInstance == null` check repeated inside the synchronized block. I drop the inner duplicate and keep the outer check and the locked check of double-checked locking.

This is a pure refactor with no edge cases of its own. The existing comparison still holds: "OK\n" passes and "ok!" fails. A test should pin that down, along with a decode-to-JSONObject round trip and the singleton returning the same instance each time.